The transfer-code screen polls the server on a background thread to see whether a mobile code transfer has been confirmed. If that request fails, for example with no network, the thread dies with an exception and the app can crash. A failed check should be treated as an unknown status and should not crash the app.

Right now the polling thread in TransferCodeActivity sets checkingTransferCodeStatus, logs, and calls getTransferMobileCodeStatusSync directly. Any exception from that call escapes run(). The thread then never reaches the status handling, and probably never reaches whatever later clears the flag. An uncaught exception on a plain Thread takes the app down. Other sync API calls elsewhere have the same weakness, so I'm fixing them too, most of them the same way. I wrap the call in try/catch. On failure I build a StatusWithCodeResult and set its status to -1.

I use a -1 result rather than returning early so that the rest of run() still executes. Because -1 is not 0, the success branch, which copies the pending e-mail and device name into settings, is skipped. I still need to confirm that the code after it resets checkingTransferCodeStatus and treats -1 as "try again later" and not as an error state. A test should make the API throw and then check that nothing crashes, that settings stay untouched, and that polling can start again.